When the user-fetch call in WebServices fails with a non-HTTP error (an IOException or any other exception), the result falls through and reports HTTP 200 with a serialized null user. Callers cannot tell that this is a failure. Such failures should come back as a clearly marked error result instead.

Right now the two catch blocks after the HTTP call, one for IOException and one for Exception, only print the stack trace. Control then falls through to the serialization block. That block writes gsonFactory.toString(utilisateur) into httpResult and sets the status to HttpURLConnection.HTTP_OK, even though utilisateur is still null. The existing comment admits this. Callers therefore see a success code with a null payload, and they can't tell it apart from a real success.

The serialization catch already uses -1 and "ERROR" as a marker that can't be confused with an HTTP status. I'll reuse that same convention: in both catch blocks, set the status code to -1, set the result to "ERROR", and return immediately. After that, the serialization block is reached only on success, so I'll update its comment to say so and widen the marker comment to cover non-HTTP failures.

A test should force an I/O failure and also a generic exception, then assert -1 and "ERROR" rather than 200. The success path should still return 200 with the serialized user.